The hookshot drawing code, and the plane update methods it sits beside, use cryptic local names such as crlDiff that hide what each value means. The names should say what the values are, so the code is easier to read and maintain. Rendering must stay exactly the same.

In Hookshot's draw path, the code takes the direction vector and computes its length and angle. It then builds a vector one image width long along that angle, under the unclear name crlDiff. Each loop pass draws the image at origin, rotated by angle/2, and moves origin forward by that vector. The value is the fixed per-tile advance along the rope, so I am renaming it step. That name matches the tiling comment above the loop, which places tiles one width apart starting half a width out. I am not inlining the expression, because it is reused on every pass and computing it once is clearer.

This is a pure rename. The angle, the spacing and the loop bounds all stay as they are. The same cleanup reaches the plane update methods in PlaneCombat and PlaneAirCarrier. There, atn becomes action, pnt becomes offset, and playedstopSound and playedplayAmbient become launched and landed. The throwaway velocity temporary goes, and the clamp result is assigned straight to currentVelocity. A test should pin the tile positions, for example width 20 and distance 100 drawing at 10, 30, 50, 70 and 90.